The shared restart handler in app.ui2 no longer matches the screens that use it. When a screen's restart scope fires, ActionHandler should re-run the same composable that registered it, but each of its branches calls an old helper name and uses old parameter types. MainScreen, for example, registers itself with id 3 and expects to come back to itself. Every id should restart its own screen, with the same flags and fallback behaviour as today, so that recomposition after a state change redraws the right UI and does not fail to build or draw the wrong thing.

ActionHandler is a two-argument restart lambda. It stores an actionId and a target, ignores the first constructor argument, and in invoke casts the composer argument and switches on actionId. Each branch builds change flags with ComposeUpdater.updateChangedFlags and passes target, the composer and the flags to one composable. Today those calls go to names like OutlineBuilder.content, AppHelpers.header, AppUtils.topBar, ComposeScreens.screen and AppUtilKt.dialog. The parameter types are Callback and Composer. The screens that register this handler now take a c8.a_2 callback and an s1.r_2 composer. MainScreen, for instance, has the signature MainScreen(onBack: c8.a_2<*>, composer: s1.r_2, changed: Int) and sets its scope to ActionHandler(changed, 3, onBack). The handler's types and call targets have drifted away from what actually registers it.

The fix is to point each id at its real screen and move the field, constructor and composer cast to c8.a_2 and s1.r_2. The mapping is: 0 to OutlineBuilder.RationaleScreen, 1 to AppHelpers.PermissionScreen, 2 to AppUtils.DialogScreen, 3 to MainScreen in app.chestpain.ui.AppUtils, and 4 to ChestPainFormKt.showAddEcgButton. After that, 5 goes to AppUtilKt.SheetScreen, 6 to CaseRecordUtils.SearchScreen, 7 to AppHelpers.BannerScreen, 8 to AppUtils.ProgressScreen, and 9 and default to AppUtilKt.AlertScreen. The imports move with this: CaseRecordUtils to app.records and OutlineBuilder to app.prefs. The Callback, Composer and ComposeScreens imports go. Case 3 uses a fully qualified name because app.util.AppUtils is already imported under the same simple name. The names c8.a_2 and s1.r_2 are unclear, but they are what the callers pass, so I match them exactly.

I considered two other shapes. One keeps Callback and casts at each call. The other splits the switch into one restart class per screen. Casting would hide mismatches until run time. Splitting would mean changing every caller, and the callers already pass integer ids, such as 3 from MainScreen. Keeping the single switch and only retargeting it leaves the id contract untouched.

The edge cases must stay as they are. Case 4 builds its flags from 1 while every other branch uses 7, and the comment asks that this be kept. Case 9 and the default branch make the same call, so any unlisted id, negatives included, still recomposes the alert screen instead of throwing. I update the actionId field comment so it names AlertScreen. The target is still passed through without a null check, and the ignored first constructor argument stays ignored, since MainScreen passes its own changed value there.

Several things still need a look. Every site that constructs ActionHandler must now pass a c8.a_2 and must be checked against these ids. Each target composable needs to accept (c8.a_2, s1.r_2, int) in that order. The neighbouring restart lambdas in app.ui2, such as ActionLambda2, are being moved to the new names, with casts at the call. If any of the listed screens has a different callback type, this probably won't compile, which is the early failure I want.

A test should build ActionHandler for ids 0 through 9, plus one unlisted positive and one negative id. For each, it should check that invoke reaches the expected composable with the given target and composer. It should pin that id 4 receives updateChangedFlags(1) and the rest updateChangedFlags(7). It should pin that the default path matches id 9. Finally, it should confirm that MainScreen's restart with id 3 lands back in MainScreen.